When a track's detail screen is opened from its route link, nothing checks that the tasks the server returns actually appear and take up room. The pull-to-refresh area and the pager under it could collapse to no height, or the task list could stay empty, and the screen would look blank while everything else seems to work. We want coverage showing that opening a track's detail lists the server's tasks in its pager, under a pull-to-refresh that fills the screen, with each task row visible.

The existing test class only covers the track level list. It opens that list from its route link and checks that the pager holds scene pages and that the classic scenes are bound. Nothing exercises `TrackDetailActivity`. So the chain is unchecked: a route with a `track_id`, a network request to the track detail endpoint, and a RecyclerView inside a ViewPager inside a swipe-refresh layout. A layout regression, such as a wrap_content parent inside a scroll container, or a data-binding miss would leave that screen empty without any test failing. I want a test that fails in exactly that situation.

I serve a fake backend through `LocalApiServer`, the way the app's other network-backed tests probably do. Requests whose path contains `/track/detail` get a track with two tasks built from one template. Every other request gets an empty `rankList`, because the screen probably also asks for a ranking and should not fail on it. Both bodies use the ret/msg/data envelope. I go through the real route `priradex://activity/speed_track_detail?track_id=3` with `TorvaDor` and take the started intent from the shadow application, so the routing and the extra parsing are covered too. Building the activity by hand without the route would skip that part.

The response arrives asynchronously under the instrumentation looper mode. So I poll up to 100 times, sleeping 100 ms and waiting for idle each time. I look up `rv_task` on the main thread until its adapter reports two items. The lookup is repeated because the list lives inside a pager page that may not exist yet on the first pass. Robolectric does not lay views out to a real screen size, so asserting on heights needs an explicit measure and layout of the content view at 1080 by 1920.

The assertions pin the behaviour I care about. The swipe layout and the pager must each be taller than 1000 pixels, which would catch either one collapsing. The RecyclerView must have two child views laid out, not just two adapter items. The second child must have a nonzero height, which catches rows that are bound but zero-sized. The activity is then finished on the main thread, and the server closes through try-with-resources.

The test gets a 120-second timeout so a hung request cannot stall the suite. I also extend the class doc comment to describe the detail case. The test needs imports for `LocalApiServer` and `TrackDetailActivity`. If the assertions fail on the current code, the layout of the detail screen probably needs fixing separately, but this change is the test itself.